The adapters use vague local names. In DynamicPicAdapter's convert, the image address parameter is called `str`. In the chat-record adapter, the parsed message JSON is called `j1`. Readers have to work out what each holds. The names should say what the values are, and behaviour should stay exactly the same.

In DynamicPicAdapter.convert, the item parameter is a String named `str`. It is passed to ImageLoader.displayImg as the image address. In the other adapter, `j1` holds the JSONObject built from the message content and is read for its "content" field. Neither name tells the reader anything. I want `url` for the first and `json` for the second. A longer name such as `imageUrl` would also work, but `url` is enough inside a method this small.

The rename is local. In convert, the parameter is used in the displayImg call, and I still need to check that nothing later in the method, such as the click listener, refers to `str`. `j1` is used only on the line that follows it. The override signature keeps its types, so the BaseQuickAdapter contract is unchanged. Because behaviour does not change, no new test is needed. A successful compile plus the existing behaviour is enough to confirm it.